The first screen ignores what the launching intent carries, so Home never sees values like the target id it was started with. Separately, an opened invite doesn't know the signed-in account's session, so a member with a session can't register through it. Both should just work.

Today `navigate` builds each screen's saved state from the route alone. For the very first screen that drops the activity's intent extras, so a Home launched with a target id has no way to read it. I'll copy every extra into the saved state, but only when the back stack is still empty. Later screens take their arguments from their routes, and letting the launch extras leak into them would be wrong. A null extras bundle has to be tolerated.

`InviteViewModel` today is built from the saved state only, so its session stays unset unless a test pokes it in. The view model should look up the current account through the repository and take that account's session only when its id matches the invite's account. So `viewModelFor` must pass `repository` through. Tests should pin three things: Home routes onward with the launched id, a matching signed-in account registers, and a different signed-in account falls back to existing-user signup.